The calendar screen builds its year/month picker against the picker library through short, unclear names. The picker type, its builder, the time-select callback, the custom-layout callback and most builder steps all read as one-letter names such as `b_2`, `a_2`, `a(...)`. That makes the setup hard to read and hard to keep in step with the other screens that build similar pickers. The calendar picker setup should use the library's readable class, listener and builder method names, so the screens read alike. The picker must look and behave exactly as it does now.

Today `CalendarFragment` keeps a field typed `b_2` and builds it with `new b_2.a_2(context, new b_2.b() {...})`. It then chains a run of calls. Most are named `a`: the selected calendar, the start and end range, a layout resource with a `com.bigkoo.pickerview.b.a_2` callback, a `1.6f` spacing, a seven-entry boolean mask showing only year and month, a `FILL` divider, the six Chinese labels, and finally a no-argument `a()` that yields the picker. A reader cannot tell these apart without tracing argument types, which is the whole problem.

I am moving this file, together with the birthday pickers in `CeSuanFragment` and `QuMingFragment`, onto the readable names. The type becomes `TimePickerView`, with `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`. The layout callback becomes `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. The builder steps become `setDate`, `setLayoutRes`, `setLineSpacingMultiplier`, `setType`, `setDividerType` and `setLabel`, and the chain ends with `build()`. I only rename calls whose meaning I can pin down from their arguments.

What each remaining single-letter step does is unclear to me. These are the range call `a(startDate, endDate)`, the `c(false)`, `b(color)`, `a(false)` and `b(true)` calls, and the listener's `a(Date, int, View)` callback. I leave them exactly as they are rather than guess at their meaning. Every argument value stays identical, including the 1.6f spacing, the year-and-month-only mask, the 2049 end date and the custom calendar layout with its `tv_finish` and `tv_cancel` wiring. So the picker's behaviour should not move.

The renamed classes and methods must actually exist in the picker library the project builds against, so that needs checking. Any other place in this file that calls the old show method on `timePickerView` probably needs the same rename to `show(...)` that `QuMingFragment` gets. I still need to look for such calls here and in the other files. A useful check opens the calendar picker and confirms three things: only year and month wheels appear, the range is unchanged, and finishing or cancelling still updates `mCalendarDateView` and calls `refreshSelectedDate` as before.